When child display default flags are resolved for a BOM revision and the matching branch is reached with only one user site left, the flags already merged in earlier passes are thrown away and replaced by that revision's flags. Accumulated flags should be kept and combined, so resolved display defaults stay complete.

In ModelBomCacheInstanceRevs, the loop walks the revisions in entry and, when matchFlag holds, checks the site: tempSite of 0, the requested site, or a requested site of -8 accepts the first matching revision. If checkLength is 1, the code assigns flags straight from entry.m_flags at childDisplayDefaultChangeIndex and breaks. That plain assignment wipes out any bits flags already carries from earlier in the loop or earlier passes, so a single-user-site case loses display defaults merged before it. The comment says the same thing: that revision's flags are "used alone."

The fix is to OR the revision's flags into flags instead of assigning, keeping the break so the loop still stops at the first match. I'm not changing the site rules or the childDisplayDefaultChangeFound guard. The comment has to change too, saying the flags are added to those already merged. A test should start with flags already holding some bits, hit the checkLength == 1 path, and check that the earlier bits survive next to the new ones, for both a direct site match and site -8.